The budget screen shows the remaining amount wrongly whenever money is involved that is not a whole number. Both the budget and the spending are cut to whole units before they are subtracted. A 200 category budget with 45.8 spent shows 155, not 154.2. A 2000.00 total with 65.80 spent shows 1935, not 1934.20. The remaining amount should be exact and formatted like the budget and spending beside it.

The budget tests currently spend only whole amounts, so they should cover this case. Asset coverage should also include adding a type that has no categories.

In MyBudgetActivityViewModel, the total and each category budget row compute monthOfSurplus the same way. The code parses monthOfBudget and monthOfPay into BigDecimal with safeToBigDecimal. It then calls toInt on each and subtracts the two integers. The comment says this on purpose: 100.9 and 50.5 give "50". That is the bug. Any fractional spending or budget is thrown away, and the remaining figure disagrees with the two numbers printed next to it. The existing test hid this because it kept a whole "30" expense, and 200 minus 30 is the same either way.

Both values are already BigDecimal, so the fix is to subtract them directly. I won't go through Double, which could bring in binary rounding noise, and I won't round to a fixed scale myself.

The two rows are formatted differently. The total comes back from the server with two decimals; the test already waits for monthOfBudget to be "2000.00". Plain subtract(...).toString() on the total therefore keeps that scale and gives "1934.20", in line with the total's other figures. Category rows show the amounts trimmed, with "200" and "45.8" in the row assertions. For those rows I want the project's stripZeros helper, so the result reads "154.2". I should confirm that helper returns a plain string and never scientific notation for round values like 100. I'll rewrite the comment to describe the new behaviour with 100.90 and 50.50 giving "50.40".

Edge cases. Overspending still produces a negative surplus, which BigDecimal handles without special treatment. The zero-budget guard on the percentage stays as it is; my change only touches the surplus string. Empty amounts still go through orEmpty and safeToBigDecimal as before.

The tests need to pin the exact strings. In the category test I'll keep a 45.8 expense instead of 30 and update the row's monthOfPay expectation to "45.8". I'll read the remaining amount straight from row 1's tv_month_surplus and expect "154.2". A small helper on MyBudgetActivity that reads that TextView keeps this tidy; row 0 is the total's header. In the total test I'll keep a 65.8 expense before opening the budget screen. After the total becomes 2000.00, I expect "1934.20" on row 0. Those values would have come out as 155 and 1935 under the old code, so the assertions actually distinguish the behaviours.

While in this file, I'll extend addAsset. It currently exercises only a type with categories, "支付宝". I'll open "添加资产" again and pick "现金", which should go straight to EditAssetActivity. There I'll fill the name "零钱包" and 350, save, and wait for the activity to finish. Then I'll check that the asset exists with 350 and that the assets total from getAssetData reads "870.00", which is 520 plus 350. BillMoreJobsTest also keeps its expenses in a different order now, "房租" before "水果". I probably need to check whether its ranking assertions depend on that order before settling it.